The add-bill fragment and its click listeners use names that hide what they hold. The mobile amount radios, the shared constant and several fields do not say which amount or role they stand for. Renaming them clearly, without changing behaviour, makes payment logic easier to follow and review.

Right now SelectFirstOptionClickListener reads VelnoVioAddBillFragment.DEFAULT_ZERO into an unused local. It checks radioVelnoVioAddBillMobile and unchecks radioVelnoVioAddBillMobileNow, so only one of the pair is set. Neither radio name says which amount it pays. The fragment's naming also drifts: fields like tellNumber and mobileNumber are reset in BillInquiryObserver, yet they hold bill and pay ids, and binding members like b and L are opaque. I'm renaming to the amount each control represents: the first radio becomes rdbVelnoVioAddBillMobileFinalAmount, the second rdbVelnoVioAddBillMobileMidTermAmount, and the constant becomes INITIAL_VALUE.

This is a rename only. The listener should still check one radio and clear the other. Binding names come from view ids, so the layout ids probably need to change as well. Every other listener that uses the constant or these members has to follow: SubmitBillClickListener, ElectricityTypeClickListener and BillInquiryObserver, plus others still to check. The inline comment still says "Mobile before MobileNow". That still maps onto final-amount then mid-term, but I should reword it. A test should pin down two things. After a click, the final-amount radio is checked and the mid-term one is not. Submit must still pay the amount of the checked radio.